In the house list screen, responses from an earlier request can arrive after a newer one has started, for example after a refresh or a new filter while a load is still running. The stale result then updates the list, loading state and dialog. Only the most recent request should affect the screen, so users see results that match their latest action.

Right now the request method sets isLoading, shows a dialog unless the action is MORE, and fires a Volley request. Its onResponse and onErrorResponse act on whatever arrives. Nothing ties a callback to the request that caused it, so an older, slower response can overwrite mList or clear isLoading and cancel the dialog while the newer request is still in flight. Cancelling in-flight Volley requests by tag is an option, but it needs a tag and a handle on the queue. A plain int counter in the fragment is simpler. I take a final copy of it per request and have both listeners return early when the copy no longer matches the counter.

Because callbacks run on the main thread, the counter needs no locking. A stale callback that returns early leaves isLoading and the dialog alone, and that is correct, because the newer request owns them. A test should issue two requests, complete the first one last, and check that only the second result reaches the list.